The two menu-editor screens hosted in the launcher can't be built or used. Their fragments reach the host activity through a call that a plain Fragment probably doesn't provide, so binding to the floating-button service, filling the icon grid and opening the icon picker all break. Both editors should get their host activity the normal way, so they work again.

In LayoutTwoFragment, and the same way in LayoutOneFragment, every use of the host activity goes through getLifecycleActivity(). That covers binding to AssistiveTouchService in onCreateView, passing a Context to the LayoutAdapter constructor, unbinding in onStop when bound is set, and building the picker Dialog in select_icon. As far as I can tell, that method is not part of the Fragment API these classes extend, so the calls probably don't resolve. The fix I'll make is getActivity(), which returns the hosting FragmentActivity. It fits Intent, bindService, unbindService, Dialog and the adapter's Context parameter without changing any other logic.

I'm using getActivity() rather than requireActivity() or requireContext(). All four call sites run while the fragment is attached: onCreateView, onStop, and a grid click handler. So null isn't expected there, and I want the semantics to match across both fragments. One thing still needs a check: select_icon is public, so any caller outside the click path has to run only while the fragment is attached. A test should host each fragment in an activity, drive it through create and stop, and confirm the service binds and then unbinds once without throwing. It should also confirm the grid adapter is filled and select_icon opens a dialog.